On the sign-up screen, the confirm-password field is never checked. A user can enter a confirmation that differs from the password and still get past sign-up. A mismatch should be refused with the form's "passwords do not match" error, so that accounts are not created with a mistyped password.

The signUpForm is built lazily, and its first use is in bindListeners. It gets the confirm-password TextInputLayout and EditText through view?.findViewById. bindListeners runs during onViewBound, and at that point the controller's view is not set yet. So both lookups return null, and SignUpFormWidget is built without a confirm pair. It probably skips the match check when that pair is absent, which is why mismatches go through silently. The other fields are fine because they come from bound properties. The fix is to look the pair up under flRoot, the bound root, which exists by then.

The doc comment should then say the pair is found under the bound root, not that it may be null. The lazy form is created once, so it has to see the real views on first use. The onboarding test should cover both paths. It types a different confirmation, clicks sign up, and asserts "The passwords do not match" on tilConfirmPassword while still on SignUpController. It then fixes the confirmation and continues to PickGenderController.